Card-click handling for the player's hand is spread across several listener classes with unclear or inconsistent names (CardListener, Lagalgm, Molitri, CardTouchListener). Each table game needs one consistently named click listener, so that hand-card selection is easy to find and maintain.

In SortedPlayer, each card in cardHand gets a listener built from common.CardListener. It takes the player, the stage cast to CardTableScreen, the hand and the card. The sibling player classes attach their own versions under different names: Lagalgm in brasazo, Molitri in onjo, and CardTouchListener for the two-player seat. That naming tells nobody they all do the same thing. I'm standardising on CardClickListener. SortedPlayer will import the one from the ui package and keep the same four constructor arguments and the same CardTableScreen cast, so its behaviour should not change.

PlayerSeat now extends SortedPlayer and imports ui.CardClickListener with a TwoPlayerTable cast. The ui listener's constructor therefore probably needs to accept that stage type as well as CardTableScreen, and I still need to check how it is declared. A test should confirm that clicking a card in seat 0 still toggles its selection, and that clicking another seat's card does nothing.